HiltBaseFragment still uses helpers with unclear names for its Hilt checks and context-fix flag. The retained-fragment state check goes through ClickModifiers, and the get-context flag comes from c_2.H, a method in a Glide-named class. The fragment base classes should call the real Hilt APIs directly, so their intent is readable and their behaviour matches Hilt's.

In onAttach, HiltBaseFragment works out whether the cached contextWrapper still resolves to the same activity. It then passes that result and the "Hilt Fragments should not be retained" message to ClickModifiers.checkState. When ensureComponentManager builds the wrapper, it sets contextReady from c_2.H(super.getContext()). Both names are unclear and hide what the code means: a Hilt precondition check and the FragmentGetContextFix flag lookup. The other fragment bases are moving to Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, so this class should do the same, and the two unused imports go away.

I am leaving the wrapper construction through Cl.j_2 and the activity lookup through Cl.f_2.c alone for now. Rewriting them as FragmentComponentManager calls, as the sibling classes do, would change more than I need here. That probably deserves a follow-up check that they are equivalent. The flag keeps its current semantics: it is read once, when the component manager is first created, and it is not refreshed later. A test should check that reattaching the fragment to a different activity still throws IllegalStateException with the same message, and that contextReady reflects the fix flag.